Three static helpers in Constants hold what they read from a file in one-letter locals: getTCTbinaryV uses `v` for the version string it returns, and set_timeout and set_timeout_manual_auto use `s` for the first line of their timeout files. In methods this long, with nested try/finally blocks, a reader has to look back to learn what `s` or `v` holds before the null check or the parse makes sense. Give these locals names that say what they hold. Behaviour must stay the same: same defaults, same parsing and the same exceptions reaching callers.

getTCTbinaryV builds a path under /opt/tct/ from get_tizenV() and ends in VERSION. If the file exists, it reads the first line, trims it and returns it. The local starts as an empty string, so a missing file returns "". Any exception from reading is printed and swallowed, which includes a null first line, where trim throws. set_timeout and set_timeout_manual_auto follow one pattern: open a file under HOST_TMP, read one line into `s`, then set TC_TIMEOUT_VALUE or TC_TIMEOUT_MANUAL_AUTO_VALUE. Each sets its value from the matching TCT_DEFAULT_* constant when `s` is null, and otherwise from Integer.parseInt(s).

Nothing is broken here. The issue is that the names `s` and `v` hide meaning in methods where the variable is assigned deep inside a try block and used far below. The inline comment in set_timeout spells out the null-versus-non-integer rule, and the code is easier to check against that comment if the variable is visibly the file's first line. So I'll rename `v` to `version` and `s` to `firstLine` in all three methods. A bigger cleanup is tempting: try-with-resources, one shared helper for the two near-identical timeout readers, removing the redundant `bufferedReader != null` check. But any of those risks changing which exceptions escape or when streams close. set_timeout's comment says the NumberFormatException from a bad first line reaches the caller. I want to keep that contract exactly, so I'll limit this to names.

Each local is confined to its own method, so no other code depends on these names, and nothing else in the file needs to change. I'll make sure the new names don't shadow or clash with any field or other local in those methods. Initial values stay as they are: "" for `version` and null for `firstLine`. The empty-string return and the null-means-default branch therefore still behave the same.

A pure rename needs no new logic, but the existing behaviour is worth pinning with tests if there are none. For set_timeout: a missing file gives the default of 60, an empty file gives 60, a file whose first line is a plain integer sets that value, and a first line with surrounding spaces throws NumberFormatException. The manual/auto variant should do the same with its default of 30 and its own file. getTCTbinaryV depends on a fixed absolute path, so it's harder to test directly. Its missing-file case returning "" is probably the only practical check.